The certificate-info and signing code in the Flutter certificate plugin uses local names that are misleading or truncated: issueUser, issueDN, split1, map1, and a sign parameter called isHashDa. Similar vague names appear across the PKI utilities, such as cert1/cert2, cainfo, b, derSequence, and digest_oid for what is really the data OID. The names make this security-adjacent code harder to review and change correctly. I want these identifiers renamed so they say what they hold, with no change in behaviour and no change to the keys or values returned to the Dart side.

In the plugin, the certificate-info method reads issuerDN from the certificate map into issueDN. It splits that string on commas and takes the value after "=" from the first component that starts with "CN=". It stores that value in issueUser. It then builds map1 with the keys publicKey, serialNumber, beforeTime, afterTime, subjectCN, certType and issuerDN, and sets map1 as the callback data. The issuerDN key actually carries only the issuer's CN, so issueUser is the wrong name. The value is the issuer CN, not a user. I'll call it issuerCN, and rename issueDN to issuerDN, split1 to keyValue, and map1 to certInfo. sign(MethodCall, boolean isHashDa) chooses between signHash and the plain signing path, and isHashData says that directly.

I'm deliberately not renaming the map keys. The Dart side depends on "issuerDN", "beforeTime" and the other keys, so changing them would break callers. The existing comment already explains that issuerDN carries only the CN. The parsing also stays exactly as it is. Components are not trimmed, so "CN=" matches only at the start of the DN or right after a comma, and when nothing matches the value stays null. Splitting on "=" and taking index 1 keeps its current behaviour, including truncating a CN value that itself contains "=". Fixing that would be a behaviour change and is out of scope here.

The same clean-up applies to the sibling utilities, and it touches only local names and private parameters:
- In CertVerifyUtil.verifyByIssueCert, cert1/cert2 become issuerCert/cert, and the doc comment is updated to match.
- In P12Util, cainfo becomes friendlyName, because it is the hex serial used as the bag friendlyName.
- In SignatureUtil.getP7SignedByteData, the boolean b is passed to generate as the encapsulate flag, and isAttached describes it.
- In CertUtil, derSequence is an ASN1Set of certificates.
- In EnvelopeUtil, digest_oid is really the data content type and digest_content_oid is the enveloped-data type.
- In SM2CipherUtil, the mCipheX/mCipheY typos are fixed.

I still need to check that no reflection or string lookup depends on these parameter names. That is probably not the case, since they are private.

Tests should pin down that the behaviour has not changed. The cert-info result should keep the same keys. For "CN=Test CA,O=Org" the issuerDN key should be "Test CA", and a DN with no CN component should give null. Hash and non-hash signing should still route to signHash and the other path. The P12 friendlyName for serial 255 should stay "00ff". Envelope output should be byte-identical for the SM4-CBC and default RSA cases.